The viewer configuration exposes the dash intervals for the resize guide and the dashed line preview under the name "zoom levels". That name misleads anyone who configures it. The property should be named for what it does, a dash pattern, everywhere it is read, built or parceled.

ResizeGuide builds its DashPathEffect from configuration.getZoomLevels(). It copies each Float into a float array and passes that array in, with the list length setting how many segments repeat. DashedLinePreview does the same thing. The default is { 5f, 20f }, which is plainly an on/off stroke pattern and not a set of zoom scales. The values are right and only the name is wrong, so I rename the property rather than change any behaviour. The builder also has getDefaultZoomScale and zoomStepList, so a separate zoom-levels property is easy to mistake for one of those.

I am renaming the abstract getter to getDashPattern and updating the builder field, the DEFAULT_DASH_PATTERN constant, the copy constructor, and ParcelableViewerConfiguration's constructor, writeList and readArrayList. The parcel order stays the same, so a round trip still holds. I am also rewording the comments that say "zoom levels". Any other callers of getZoomLevels still need a search. A test should check that the default pattern still yields { 5, 20 } and survives parceling.